On the order detail screen, the loading spinner never goes away if the detail request returns a code other than "0000" or fails outright. A failed pay request gives the user no feedback at all. The pay sheet keeps showing the amounts and balance from the first time it was opened, so after paying or after recharging it shows stale figures. The driver car info line also keeps a dangling space when there is no car length. The spinner should always clear, failures should tell the user, the sheet should reflect current data, and the text should be clean.

In the detail request callback, `hideProgress()` runs only inside the "0000" branch. Any other code only toasts the message, and `onFailed` is empty, so the progress shown in `onCreate` stays up with nothing to dismiss it. `getPayResult`'s `onFailed` is also empty, so the user taps pay and nothing happens on a network error. I will call `hideProgress()` on the non-"0000" branch and in `onFailed` too, and show a toast there. In the pay failure callback I will toast a message asking the user to check the network and try again.

The stale pay sheet comes from `initClick`. `uiPayView` is built lazily on the first tap and reused, and its amounts and balance are read from `orderDetail` when it is built. The detail reload after a successful payment replaces `orderDetail`, but the sheet never sees the new values. The same goes for a recharge done from the sheet's `tvCz` button. The lazy `if (uiPayView == null)` check already gives me a rebuild point. Nulling `uiPayView` when fresh detail arrives in the success branch, and right after dismissing it in the `tvCz` handler, makes the next tap build from current data. That is simpler than adding a refresh method to the sheet. One edge case: the recharge path relies on the detail being reloaded when the user comes back. If it is not, the rebuilt sheet still reads the old `orderDetail` balance, so I need to check how the screen refreshes on resume.

The car info trim checks `endsWith(" | ")`, which is three characters, but it drops only two with `length() - 2`. That leaves a trailing space. Changing it to `length() - 3` removes the separator exactly, and the guard ensures the string is at least that long.

The comments that describe the old behaviour need updating: the progress note in `onCreate`, the pay sheet note in `initClick`, the `getPayResult` javadoc and the trim comment. Tests should cover several points:
- the progress is hidden for a "0000" result, a non-"0000" result and a failure;
- a failure shows a toast;
- the sheet is rebuilt after a reload, and after the recharge button is tapped;
- "A | B | " becomes "A | B", while a string ending in a car length is left alone.